The helper classes carry a long tail of duplicate names: `AppUtils` has a whole region of one-line wrappers such as `formatMessage`, `formatTitledMessage` and `toWeekDay` that only forward to another method, and `LanguageManager` appears to have the same pattern. Callers use a mix of the duplicates and the real names, which makes the code harder to read, search and maintain.

The duplicates should go, and every caller, including the Whatsup presenter, should use the one canonical name for each helper. The screens must look and behave exactly as they do today.

In `WhatsupPresenterImpl`, every section header and card label is fetched through `LanguageManager.getText`. The restriction and postpone messages are built with `AppUtils.formatMessage` or `AppUtils.formatTitledMessage`. The schedule check turns the parsed day of week into the value `getTimeslotsByDay` and `getTotalDayDuration` expect through `AppUtils.toWeekDay`. In `AppUtils`, `toWeekDay` just returns `prevLevel(day)`, `formatMessage` returns `fillPlaceholder`, and `formatTitledMessage` returns `fillTwoPlaceholders`. So the presenter already runs the canonical helpers, only through an extra hop with a different name. `getText` is probably the same kind of forwarder to `LanguageManager.translate`. The other screens already call `translate`, but I still need to confirm that `getText` adds nothing before I drop it.

The problem is duplication, not wrong output. The alias region in `AppUtils` exists so that call sites written against other names keep compiling. It now holds several names for one operation: `fillTemplate`, `formatMessage`, `formatTemplate`, `formatText`, `replaceName` and more all lead to `fillPlaceholder`. A reader cannot tell these names are interchangeable without opening each one, and a search for users of `fillPlaceholder` misses most of them. I want a single name per helper and the alias region gone.

An alternative is to keep the aliases and mark them deprecated. That would leave the same clutter in place with a warning attached, and nothing outside the project depends on these static helpers. So I prefer to delete the aliases and rewrite the callers in the same step. The compiler then finds any caller I miss. In this file that means `translate` in place of `getText` everywhere, `fillPlaceholder` and `fillTwoPlaceholders` for the message builders, and `prevLevel` for the weekday conversion. `prevLevel` is an unclear name for a day conversion, but it is the method that actually does the work, so I call it directly. Renaming it is a separate question and I leave it for later.

Behaviour has to stay identical. The day index passed to both schedule lookups must be the same value as before, or clocked-in warnings would compare against the wrong day's timeslots and total duration. Because `toWeekDay` did nothing but return `prevLevel(day)`, calling `prevLevel` directly keeps the `currentProgress` comparison and the `isBeforeWithin`/`isAfterWithin` checks unchanged. The message builders keep their argument order: template first, then legal or survey title, then the action string. The translation keys passed in are untouched, so labels resolve to the same text.

The same cleanup reaches beyond this file. `SurveyAdapter` and `MainLeftActivity` use `trimSpanned`, `formatText` and `fillTemplate`, and those must move to `trimEnd` and `fillPlaceholder`. The logger and lifecycle observer appear to have similar pairs (`error` versus `logError`, `unregister` versus `removeListener`) that follow the same approach. Every remaining caller of a removed alias, such as `getDefaultCategory`, `cleanHtml` or `isLinkCategory`, has to be found across the project and rewritten before the build goes green. If `LanguageManager.getText` is removed as well, its callers elsewhere need the same treatment.

A test should pin down that the presenter's output does not change. For a response with a mandatory legal, the blocking message should equal `fillTwoPlaceholders` applied to the translated template, the legal title and the action. For a mandatory survey, it should equal `fillPlaceholder` applied to the template and the action. The schedule path should select the timeslots for the same day as before, since `prevLevel` receives the same `day` that `toWeekDay` forwarded. Beyond that, a full compile with the alias region gone is the main check that no caller still uses an old name.